The helper that tracks live activities and jumps between them is named ActivityStackManager2. The trailing number says nothing about what it does, so readers of the sign-in lottery screen and the other call sites cannot tell its role. Give it a name that says what it is, with no change in behaviour.

In LotterySignActivity, the award entry builds a Bundle. The bundle carries the app bar title under "enter_my_award_name". It is passed to ActivityStackManager2.getInstance().jumpActivity with the application context and MyAwardListActivity's class name, and then the "key_mine_prizes" map is reset. The logic is fine. The only problem is the name: a numbered "2" suffix hides that this singleton holds the stack of live activities. It serves getCurrentActivity, getActivityInstance, finishActivitiesAbove and singleInstanceEnabled elsewhere. I'm renaming the class to LiveActivityStack rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every importer in the same change, or the build breaks. That includes MyAwardBaseFragment, MessageCenterDetailAdapter, PluginLauncher and LauncherDeepLinkHandler2, plus any other files that probably use it. Here only the import and the one call change. Nothing new needs testing. Compiling and running the existing award-list jump, and checking that the bundle key still reaches MyAwardListActivity, is enough.